In ColorRestorer, the field that holds the color captured at construction is named `tempColor`. That name suggests a throwaway value. In fact fadeIn restores this exact color and fadeOut builds its transparent variant from it. The field should be renamed so that readers understand its role.

ColorRestorer reads the item's color once, in its constructor, and stores it in `tempColor`. fadeOut sets the item to a color with the same red, green and blue and alpha 0. fadeIn puts the stored color back. Both methods then mark the item dirty. The constructor comment already notes that fadeIn restores the captured value and not any color set on the item later. So the field is really the original color, and "temp" misleads anyone reading fadeOut or fadeIn. I'll rename it `originalColor`. This is part of the same naming cleanup I'm doing in classes like InvokeAction and RectangleDrawable.

The field is private and final, so the rename is contained to this class: the declaration, the constructor assignment and the two methods. Behavior doesn't change. The capture timing, the alpha of 0, and the setDirty(true) calls stay exactly as they are. A test should pin that behavior. fadeOut keeps the RGB and makes the item fully transparent. fadeIn restores the color from construction time even if the item's color changed after the restorer was created.